The mid-autumn festival fragment still uses UserManager's old login check, isLogined(), which no longer matches the UserManager API the rest of the codebase is moving to. It needs to use the current login-state check, isLoggedIn(), so the file compiles alongside the other migrated screens. The garage title, task buttons, upgrade button and winning-record entry should keep behaving exactly as before for logged-in users and for guests.

This fragment asks UserManager whether the user is logged in at four points. updateCarGarage uses it to choose between "我的车库(已有N辆)" and the plain "我的车库". The task button uses it to gate following jumpUrl on unfinished tasks. The "升级豪车" branch sends guests to RegisterFragment with registerSource "7". The record button sends guests to LoginFragment and opens WinningRecordDialog for logged-in users. All four call isLogined(), and that name does not match the isLoggedIn() API that other code is moving to. GardenPartyAnimView, for example, switches from a property read of isLogined to an isLoggedIn() call, so this file probably would not compile against the updated UserManager.

The fix is to rename each call site to isLoggedIn() and keep the negations exactly as they are. A deprecated alias on UserManager would keep old callers compiling, but it would leave two names for one concept. It is better to move the callers now.

Nothing else in the fragment needs to change. The garage count logic, the isFinish==0 check and the data-collection event stay untouched. I still need to search the project for any remaining isLogined references, whether called as a function or read as a property, because the API may have been used both ways. A test should pin down the guest and logged-in branches of each of the four sites: the two title texts, register versus purchase, and login versus dialog. That confirms the rename inverted nothing.